Fragments are opened in a mode that is described by two separate types. BaseFragment2 stores BaseFragment.FragmentOpeningMode, while call sites such as the album fullscreen screen write NavigationMode into fragment arguments. There should be one shared opening-mode type, used everywhere a fragment's mode is set, stored or read back.

Today AlbumFullscreenScreen builds ToolAlbumFullscreen with a Bundle. It passes NavigationMode.NORMAL and the instanceKey to FragmentArguments.writeArguments, then puts INITIAL_POSITION_KEY. BaseFragment2 keeps its own BaseFragment.FragmentOpeningMode and casts the serialized FRAGMENT_OPENING_MODE value back to that type. Two enums for one concept mean values written from one side are cast to the other on restore, which would probably fail. The cure is to settle on a single app.ui.screens.OpeningMode with NORMAL and DRAWER. BaseFragment2 stores it and exposes it as a field, so that Java readers like ContentRefreshTask can compare fragment.openingMode directly.

In this file only the import and the enum reference change. The argument writing and the position key stay the same. Every other user of NavigationMode has to move too, including ProjectNavigationFactory, HomeController and ContentRefreshTask. FragmentArguments.writeArguments probably needs its parameter type checked. A test should write arguments for the album screen and confirm that the restored opening mode is OpeningMode.NORMAL.